Closing the CDKey redemption dialog while a code check is still waiting for a reply can crash the app. The reply is handled on a background thread after the dialog has left its activity, and that handling fails instead of quietly doing nothing. Separately, a successful redemption is reported to the listener of whichever dialog was opened most recently, not the dialog that sent the request. A closed dialog should let a late reply end without a crash, and each dialog should report its result to its own listener.

When the CDKey request returns, the callback runs off the main thread. On success it calls mInstance.mIDialogResultListener.onDataResult(pCDkeyItemId), then getDialog().dismiss(), then getActivity().runOnUiThread(...) to show the success toast. On failure it maps the error to a string id and calls getActivity().runOnUiThread(...) to show the toast and set mConfirmBtn clickable again. None of these calls checks whether the fragment is still attached. If the user cancels the dialog before the reply comes, getActivity() is null, and the call throws on the request thread as an uncaught exception. getDialog() and the listener can be null in the same way.

The listener lookup has its own fault. mInstance is a static that newInstance overwrites, so a reply meant for one dialog goes to a newer dialog's listener, or to none at all. The callback belongs to this fragment, so I want it to use its own mIDialogResultListener. I'll shorten the comment on mInstance so it no longer says the success callback relies on it.

I could cancel the in-flight request when the dialog closes. That would need a hook in the HTTP helper, and the reply could still race the cancel. Guarding each fragment-bound call fits better here: I call the listener only if it is non-null, dismiss only if getDialog() is non-null, and post to the UI thread only if getActivity() is non-null. Both the success and the failure branch get the guard. On the failure path a detached dialog then shows no toast and does not touch mConfirmBtn, which is fine because that button is going away.

The test needs a request that is truly in flight when the dialog closes. A local ServerSocket that never answers does this. I note which threads appear after confirm with "GOOD-1" and install an uncaught-exception handler on them. Then I cancel the dialog, idle the main looper, and close the socket so the request fails after detach. The test joins those threads and asserts two things: at least one request thread was seen, and no exception reached the handler.